In the messages screen's embedded web chat, links that lead off the messaging site currently open inside the same web view, which also holds the app's JavaScript bridge and microphone access. Pages from other sites should open in the device's browser, and only the messaging site's own pages should load in the chat view.

Today WebMessagingFragment installs a plain WebViewClient on webViewChat. That means every navigation stays inside the view, whatever the host. The "Android" JavaScript interface is attached to that same view, so whatever page ends up there gets the bridge as well. The permission handling already grants the microphone only to the exact scheme and authority of the messaging origin. The test checks that an address with another port and one with https are both denied. Navigation should use the same rule.

I'll give the view an anonymous WebViewClient and override shouldOverrideUrlLoading. It parses messagingUrl and the link with Uri and compares getScheme and getEncodedAuthority. When both match it returns false, so the page loads in place. Otherwise it starts an ACTION_VIEW intent for the link and returns true.

Comparing the whole authority, not just the host, means a different port or scheme goes to the browser. This matches the permission rule. In the MyFortunesTest case I'm renaming it to say the chat trusts only its own origin. It checks that a same-origin path such as the help page is not overridden, and that an outside https link is overridden. It also checks that the next started activity carries that link as its data.